ViewingAreaController only accepts a full viewed-status manager for its load tracker, even though all it needs is something that can report a status update. That makes it awkward to hand it the do-nothing status updater used by layouts that don't track viewed status. The controller should accept any status updater.

At present ViewingAreaController keeps its loadTracker field typed as ViewedStatusManagerApi, and its package-private constructor demands the same type. NullViewedStatusManager already implements StatusUpdatable, a narrower contract whose only method is updateStatus. ViewedStatusUpdater, however, still implements ViewedStatusManagerApi, so the two implementations sit under different interfaces. The controller probably calls only updateStatus on its tracker, which means the wider type is more than it needs. I'll type both the field and the constructor parameter as StatusUpdatable and have ViewedStatusUpdater implement StatusUpdatable as well. That is better than making the null object grow into the wider API with stub methods. While I'm at it, I'll also tidy NullViewedStatusManager's brace style and doc comment in its own file.

I still need to check a few things. First, whether the controller or the code that builds it uses any ViewedStatusManagerApi method beyond updateStatus. Second, whether ViewedStatusUpdater has @Override methods that StatusUpdatable doesn't declare. Third, whether any callers or other implementations still need ViewedStatusManagerApi at all. A test should build the controller with NullViewedStatusManager.INSTANCE and confirm that a status update reports false and changes nothing. It should also confirm that ViewedStatusUpdater still passes through updateStatus as before.